The contact-us dialog handler is written against a dialog fragment type with unclear, single-letter members: a field `A` for the tag, a field `e0` for the dialog, and a call `d(false)` to close it. This makes the handler hard to read and tie to the rest of the app, which is moving to the standard AndroidX fragment API. The handler should work with a standard AndroidX dialog fragment and use its usual accessors for tag, dialog and dismissal. Every existing flow must behave exactly as it does today: sign-in remapping, email and phone submission with error reopening, paperless enrolment and change, and the optional-text step.

Today `ContactUsDialogHandler` implements `ButtonedDialogCompat.CompatButtonListener`, and every callback takes a `c_2` from `d.k.a`. When `requestCode` is zero or negative, the positive and negative handlers switch on `dialogFragment.A` to map "signin_as_primary_user" to 24. They read user input through `getEditTextValue(dialogFragment.e0, layoutId, fieldId)`. The phone case, 53, calls `dialogFragment.e0.findViewById(R.id.contactus_phone_dlg)` directly. Both handlers end by calling `dialogFragment.d(false)`. The names say nothing about what they are, and neighbouring screens are moving to AndroidX `Fragment`, `DialogFragment` and `FragmentManager`, so this handler is left tied to a type the rest of the code is dropping.

From how they are used, `A` is the fragment tag, `e0` is the `Dialog` whose views are searched, and `d(false)` closes the dialog without allowing state loss. The AndroidX equivalents are `getTag()`, `getDialog()` and `dismiss()`. I plan a straight substitution and will not restructure the handler. For example, I will not pass the input values in from the dialog itself. The request-code switch is long and many branches reopen dialogs through `DialogHandler` with prefilled text. A behaviour-preserving rename keeps the risk low. I still need to check that `dismiss()` matches `d(false)` in the state-loss flag. It probably does, but I will confirm it against the AndroidX `DialogFragment`.

The change has to go further than this file. Every callback here carries `@Override`, so `ButtonedDialogCompat.CompatButtonListener` must declare `DialogFragment` in `onDialogPositiveBtnClick`, `onDialogNegativeBtnClick`, `onDialogNeutralBtnClick`, `onDialogCancel` and `onDialogDismiss`. Every other implementer, such as `AppointmentFragment`, needs the same signatures. The dialog class that fires these callbacks must also extend the AndroidX `DialogFragment`. I also need a look at `getEditTextValue`: its first parameter should accept the `Dialog` that `getDialog()` returns, which is probably already the case.

There are a few edge cases. Switching on a `String` throws if the value is null. If a dialog were shown without a tag and returned a code of zero or less, `getTag()` returning null would crash, just as a null `A` would today. I will keep that behaviour as it is. In case 53, the code checks `dialogFragment` for null, but `getDialog()` can return null once the dialog is gone, and `e0` had the same risk. The negative handler dismisses twice for code 29, and the positive handler dismisses after cases that have already reopened a follow-up dialog. A second `dismiss()` on an already-dismissed fragment should be harmless, but I want to confirm that it does not throw.

The phone validation path strips non-digits and requires ten digits, and I leave it alone. The same goes for the 52 and 53 error reopens, `optionalText` in case 21, and the `CardNameValidator` checks in cases 11 and 13.

Tests should confirm that a code of zero with tag "signin_as_primary_user" remaps to 24 in both handlers. They should check that the email case reads the field inside `email_field_layout` from the dialog and reopens with the entered text when it is invalid. For case 53, a non-ten-digit number with either radio button checked should reopen the phone dialog prefilled with digits only. Finally, every positive and negative path should leave the dialog dismissed, and the neutral, cancel and dismiss callbacks should do nothing beyond logging.